When a shared file is copied into the app's cache, the provider's display name is used as the file name. Names containing path separators or equal to "." or ".." can place the copy outside the cache directory or break the copy. Every copy should land directly in the cache directory under a plain name.

Right now the code takes whatever `OpenableColumns.DISPLAY_NAME` returns and passes it straight to `new File(context.getCacheDir(), displayName)`. The only fallback is for an empty or null name, which becomes "file_" plus the current time. A provider can return something like "../x" or "sub/dir/name.pdf". The first resolves outside the cache directory. The second points into a subdirectory that probably does not exist, so the write fails.

I want to keep the meaningful part of the name rather than discard it. So I reduce the name to its last path component with `new File(name).getName()`, and I guard the null case before constructing the File. Replacing separators with underscores would also work, but it keeps confusing prefixes. Rejecting the name outright loses a usable extension. `getName()` leaves "." and ".." unchanged, and a bare "/" yields an empty string. I extend the existing fallback check to cover "." and ".." alongside empty, so all of these get the timestamped name.

Tests should check four things. "../../report.pdf" becomes "report.pdf" inside the cache directory. "." and ".." fall back to the generated name, as do "/" and null. Ordinary names pass through unchanged. The resolved parent of the output file always equals the cache directory.